The debug-logs test class covers L2 and L3, which check that the hidden Settings rows open the crash-log and HTTP-log viewers. L5, the chat module's standalone test launcher, has no coverage yet. Nothing checks that the launcher screen opens or that its notice button sends the connect broadcast. We want that tested so the debug entry point of a module does not break unnoticed.

Right now DebugLogsTest only exercises the crash-log and HTTP-log viewers. The chat module has its own launcher activity, DebugMainActivity, and one button on it (the view with id demandboard_list) is meant to fire the broadcast that NoticeBroadCastReceiver listens for. I'm adding the L5 case to this class because it covers the same area, debug entry points, and it already runs under Robolectric. I'm not creating a separate class. I also update the class comment to mention L5.

The test builds the activity with setup, clicks that view, and reads what the application has sent using getBroadcastIntents on the RuntimeEnvironment application's shadow. Other tests, or the launcher itself, may have broadcast earlier, so I take the last intent in the list instead of assuming there is only one. Two things get asserted. The action must equal NoticeBroadCastReceiver.connectAction. The intent's package must equal the launcher's own package name, which confirms the broadcast stays inside the app rather than going out implicitly. If the click sent nothing, the list would be empty and the test would fail with an index error and no clear message. I accept that trade-off. I need new imports for RuntimeEnvironment, List, and the two chat classes. I should still check that the test's R class actually resolves demandboard_list.